The collections screen (MyShoucangActivity) still imports BaseActivity from the package root and converts dp to pixels through DpToPx in the utils package. Other screens are moving to BaseActivity in the old subpackage and to DensityUtils in the util package. This screen should follow the same layout so the project has one density helper and one home for the legacy base class.

MyShoucangActivity extends BaseActivity, which it imports from com.weltedor.driver_new_android. In onCreateMenu it builds the swipe delete menu and sizes the right-hand item by turning 110dp into pixels with DpToPx.dip2px(mContext, 110). The same work is happening in LuxianActivity, QiugouListActivity, RefuelPayActivity and the UploadPicActivity screens. Each switches to com.weltedor.driver_new_android.old.BaseActivity and replaces DpToPx.dip2px with DensityUtils.dp2px from the util package. This screen has to move with them, or its imports will stop resolving once the old locations go away.

The change is mechanical. I repoint the two imports and swap the single call site. The argument stays mContext and 110, and the result is still stored in wigth. I keep the misspelled name to avoid touching unrelated code. I still need to confirm that DensityUtils.dp2px takes a Context and a numeric dp value, returns an int, and rounds the same way DpToPx.dip2px did, so the menu width does not shift by a pixel. I also need to check that the relocated BaseActivity still provides mContext. A quick check on two screen densities should show the delete button width unchanged.